When a signature image upload fails on the work sheet signature board, the app still deletes the local image and goes on to submit the signature as if nothing was wrong. When the upload errors out, the screen is never told. A failed upload should keep the local file, should not submit the signature, and should show the failure to the user in both cases.

Today, in onCompleted, the presenter sets info.status from info.result and then always deletes the file at info.originalFileFullPath. It repoints that path at info.preview_url and calls uploadSign(info), even when info.result is false. So a failed upload loses the local image, points the path at a preview URL that probably isn't valid, and still submits the signature. In onError, the code only sets status to 3 and percent to 0, and the view is never told. The user sees nothing.

I'll make the file deletion, the path swap and uploadSign depend on info.result. On failure, I'll call mView.renderUploadResult(info) so the view can show the failed state. onError gets the same call after resetting status and percent. I considered leaving the cleanup unconditional and only skipping uploadSign. That would still delete the only copy of the signature, which rules out a retry. The try/catch around File stays in place because a null path still throws. The leading comment must change to say uploadSign only runs on success. Tests should check that on a false result the file stays, the path is unchanged, uploadSign is not called and the view gets the result. They should also check that onError notifies the view with status 3 and percent 0.